An ArticleView built for an item that has no id cannot report that it has none. Its getId promises a non-null String even though the stored id can be null, so callers may hit a crash or a bogus value. Such article views should report no id, and this should be covered by a test.

ArticleView stores whatever id it is given, and the constructor accepts null, yet getId is declared to return a non-null String. When the underlying item has no id, the declared type does not match the value. In Kotlin that mismatch probably surfaces as a null-check failure when getId is called, rather than as a plain null the caller can handle. The clean fix is to make getId return String? so the absence of an id is honest and visible to callers. I prefer this over substituting a placeholder such as an empty string, which would look like a real id to downstream tracking.

Callers of getId that assume a non-null value still need a look, and so does the ContentView declaration it overrides. In the tracking test I'll construct an ArticleView with "artikel", null for the id and the next argument, the Sectionpage ActionRef, 0 and ViewEventType.Appear, then assert that getId returns null.